The calendar month view crashes or misbehaves on the way out. When the Caldroid calendar fragment is detached, for example when leaving the calendar screen or when it is recreated, the app can fail with a null child fragment manager. This happens because Caldroid was written for the old support library and does not fit androidx. The calendar grid also reads its theme through the shared main view model, which ties it to that model. The calendar should detach cleanly and still show the account's theme.

Today CaldroidFragmentExtends gets a MainViewModel in onCreate through ViewModelProvider. In getNewDatesGridAdapter it builds a ContextThemeWrapper from ThemeManager.getStyle applied to the view model's current theme, and it passes that theme to CaldroidGridAdapterExtends. MainActivity already applies the account's theme to itself, so the activity's own theme should be the same one. Using requireActivity().getTheme() drops the view model, the ThemeManager lookup and the appcompat ContextThemeWrapper import. The existing guard on getActivity() being non-null and not finishing stays as it is. One thing I want to confirm is that the activity's theme really does change when the account changes. If it only changes after the activity is recreated, the grid follows along anyway, because it is rebuilt with the activity.

The crash comes from Caldroid's onDetach. In support-library style, it sets Fragment.mChildFragmentManager to null by reflection. In androidx, Fragment still reaches that field after onDetach, and once it is null that access fails. I could patch the library or replace the calendar widget, but either is far larger than this fix. Instead I take getChildFragmentManager() before calling super.onDetach(). Afterwards, if the field is null, I write the saved manager back, again by reflection. If the field is already non-null, because some Caldroid version no longer clears it, I leave it alone. If the field is missing or cannot be reached, I throw IllegalStateException rather than swallow the error. A silent failure would only bring back the original crash later and in a less obvious place.

A test should attach the fragment and then detach it, for example by removing it or recreating the activity. It should check that no exception is thrown and that mChildFragmentManager is not null after onDetach. A second check is that the date cells use the activity's themed attributes.